The click guard in ButtonUtils is called isFastDoubleClick, yet every caller runs its action when it returns true, meaning "this click is acceptable, not a rapid repeat." The name says the opposite of how it is used, which misleads anyone reading or writing click handlers. Rename the check so it reads the way it behaves, and update every call site and the comments that describe it.

Every handler here, in onViewClicked for the back, share and recovery-time-tip buttons and in the ll_maintain_picture listener, wraps its action in `if (ButtonUtils.isFastDoubleClick(id))`. The comment above the switch says the action runs only when the check returns true. Other activities and fragments follow the same pattern, including the resting detection, record behavior, sleep and running screens. So a true result actually means the click is allowed through. A reader who takes the name at its word would expect the action to be skipped on true. That mismatch is the whole problem. It is purely about naming.

I could invert the return value and negate it at each call site. That would make the name correct, but it would flip logic in dozens of places and risk a missed negation that silently disables a button. Renaming keeps the behaviour identical and only changes what the name promises. So I'm renaming the method to isValidClick and leaving its body and the per-id bookkeeping untouched. Each call site, plus the comments that name the method, has to change, across all the files that use it. Missing one should simply fail to compile if the old name is removed outright, so the build catches stragglers. A test should confirm that the first click on an id returns true and that a second click on the same id in quick succession returns false. That pins the meaning the new name implies.